Clearing a required field on a DTD model object, such as setting an element reference's name to null, leaves the object reporting itself as valid. Clearing a required value should make `isValid()` return false, so callers can trust the validity flag after editing the model.

Right now `DXElementRef.name(...)` calls `invalidate()` only when the new value is non-null. The same inverted guard appears in `DXAttribute.defaultValue(...)` and `XBAttribute.defaultValue(...)`. As a result, assigning a value drops the validated state, but assigning null, which is the case that actually breaks the structure, keeps whatever validity flag was cached. After a successful validate and round trip, nulling the name still reports valid. The cause is the direction of the null comparison, so I flip it to `== null` in all three mutators. I keep the guarded shape each setter already has and only correct the comparison, rather than restructuring the setters.

The test in `DTDXTest` should pin down the sequence. First `title` validates and `dtd` marshals and unmarshals to an equal `DTDX`. Then `title.name(null)` is called, and `title.isValid()` must be false. The test needs the `assertFalse` import. The existing dangling-reference check stays below it, unchanged.